The global field in AppConfig called screenHeight does not hold a screen height. WelcomeActivity and CommonUtils.updateDensity both store the display's densityDpi in it. The circle view, the banner dots and the text progress bar then compare it against 320, 480 and 640 to pick sizes, which makes them look as if they branch on pixel height. Rename the field to say that it is a density in dpi, and make the comments match. Layout behaviour must stay exactly as it is.

In CricleView, the dash pattern and arc radius are chosen by comparing AppConfig.screenHeight with 320 and 640. Only at 320 does roundWidth go through dp2px before it is halved. The STROKE arc's start angle is nudged to 91 at 640 and to 89 at 480. Every writer of this field assigns metrics.densityDpi, so these are density buckets, not heights. The class comment and the inline comments say "screen height", which misleads anyone tuning these numbers. The wrong name is the whole problem. The maths is not.

I'd rather rename the field than keep screenHeight and add an explanatory comment. A comment does nothing at the call sites, and every reader would still have to look up the writer. I could read densityDpi from the view's own resources instead. That would change when and where the value is sampled. It would also touch every consumer's behaviour, which goes beyond a rename. So I rename the field to screenDensityDpi and keep the int type and the literal comparisons.

Every reference has to move together. That means the two writers, the BannerView switch, the TextProgressBar branches, this view, and the AppConfig declaration with its comment. The wording in CricleView's class comment and the start-angle comment moves from heights to densities. No test should see any difference. At densities 320, 480 and 640 and at some other value, the test should fix the dash effect, the arcRadius formula and the start angle. That includes the dp2px call that runs only at 320. It should also note that max 0 still throws an ArithmeticException.